Renaming a device from the colour wheel screen does not work correctly. When a user changes the device name, the rename request goes out, but the device does not end up renamed as expected. This happens in every place on this screen that sends a name change: both branches of the rename dialog, the name edit field, and the title-based rename that uses the smart-link device. The fix should make each of these name-change requests reach the correct device with the correct product identification, so that renaming from this screen behaves the same way as a working rename.

All four rename paths on this screen build the payload the same way. They take the new name, wrap it in quotes, append a quoted "00000000", encode that as UTF8, and pass the bytes to SendAquariumXorByte.sendModifyNameAndPassword. The extra arguments are currently given in the order getChanpingCode() then getAddress(). That comes either from ACdate or from BaseUntil.smartLinkClass. The payload itself looks fine and matches what the log lines print. So the failure is probably in the two trailing arguments and not in the name bytes.

I think the method expects the device address first and the product code second. Both are probably strings, so the compiler accepts the swapped order without complaint. At runtime the frame then carries the product code where the address belongs, which sends it to the wrong target or fails to match. I still need to open sendModifyNameAndPassword and compare it with other senders in SendAquariumXorByte to confirm the parameter names and order before I rely on this.

I can fix this at the call sites or by changing the method's signature. Changing the signature could break other callers elsewhere in the project that already pass address first. So I will swap the arguments at the four call sites here: the two ACdate paths inside the dialog, the NameEditText path, and the smartLinkClass path. The rest of each path stays as it is: the json building, the logging, the ToolDialog progress dialog in the last path, and the early returns. I should also search the rest of the project for other calls with the same reversed order. This screen is probably not the only one.

One edge case is the smartLinkClass branch. It reads from BaseUntil.smartLinkClass directly, while the else branch restores the device from shared preferences. Only the first one sends a rename here, so nothing changes in the else branch. For testing, I want a unit test that captures the frame built by sendModifyNameAndPassword. It should check that the address field holds getAddress() and the product-code field holds getChanpingCode() for a device where the two values differ. I also want a manual check that renaming from each entry point actually changes the name on the device.